Naming or renaming a saved dashboard view needs the user to type a name, but the activity's dialogs show only a title, a message and buttons. There is no text field. Naming dialogs should show an editable field, start with the current name, and pass the typed text to the confirming action.

Today `showDialog` in `BaseActivity` builds an `AlertDialog` from `DialogData`. It sets the title and message and wires each button to `button.action()`. Nothing lets a dialog collect input. For the saved-views work, the dashboard configuration has to ask for a view name when the user creates or renames a view. Rather than adding a separate dialog path or event type, I want a naming variant of `DialogData`, `NameDialogData`, that carries an observable `value`. I'll check its definition for how `value` is typed. When the builder sees that type, it sets a plain `EditText` as the view, prefills it from `data.value.get()`, and writes each edit back through `doAfterTextChanged`. The button actions stay untouched and can read `value` when they fire. Every other dialog keeps working as before, because the branch applies only to the naming type.

Checking for blank or whitespace-only names is left to the action. The dialog accepts anything, so the presenter has to reject a name like " " with the empty-name error. A test should find the `EditText` inside the shown dialog, type a name, press the positive button, and assert that the view is created or renamed. The same test first types a blank name and asks for the error snackbar.